The EULA detail screen sets up its term-content request through unclear single-letter calls such as `Schedulers.d()`, `AndroidSchedulers.c()` and `SubscribersKt.g`. These are hard to read and maintain. The screen should use the standard, readable RxJava/RxKotlin API while loading terms as it does today.

Right now `getTermsWithContentForOpen(termId)` is subscribed on `Schedulers.d()` and observed on `AndroidSchedulers.c()`. Its result then goes through `SubscribersKt.g(termsWithContent, …)` with an error lambda first and a success lambda after it. It's unclear what those names stand for, and they probably don't match the public API the project builds against. I'll switch to `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, and call the `subscribeBy` extension directly, which needs the rxkotlin import. `EULAActivity` gets the same treatment, moving from `Schedulers.d()` to `newThread()` and to named `AlertDialog.Builder` calls. Using `newThread` rather than `io()` keeps the two screens consistent.

The main trap is argument order. The lambdas stay positional, so I need to check that `subscribeBy` for this source type takes `onError` before `onSuccess`. If the order differs, the toast and content handlers get swapped. Named arguments would make that explicit. A test should check that content is delivered and rendered on the main thread, and that a failed request still shows the toast.